The scan-to-pay steps for 街角咖啡 are written twice in the union tests. The order tests keep their own private copy: open the first merchant, scan its till code, enter 30, choose the first method, then the first channel. The shop-tab test walks the same path inline. The two copies can drift apart. The order-test copy also skips the check that the scan button really opens the scanner. We want one shared version of this flow that both test classes use, so that a change in the payment screens only needs fixing in one place.

Today UnionOrderTest has a private static scanToPay(mobile). It opens the first merchant through UnionShopTabTest.openFirstMerchant and clicks iv_shop_scan. Then it feeds the started activity's result back by hand, with result_type 1 and result_string "ashop:900401", waits for the next started activity, and builds a ScanPaymentActivity from that intent. It types "30" into et_input and commits. In the method dialog it clicks the first row of rv_pay_method and commits. Once the channel dialog with moneyTextView appears, it clicks the first inner channel row. It returns the payment activity with the channel dialog still open. Two tests use it: aPaidScanToPayWaitsForItsComment and anUnpaidScanToPayIsPaidAgainFromTheUnionOrders. Both then press confirmTextView on the latest dialog.

UnionShopTabTest.aMerchantsCodePaidInCashLeavesAnUnpaidUnionOrder walks the same route inline. It differs in one place: it first asserts that the intent started by the scan button targets CaptureActivity. So the shop-tab version is the stricter one, and the order-test copy is a weaker near-duplicate. That duplication is the need. If the payment screens change (a renamed view id, another dialog step), one copy gets fixed and the other keeps passing or failing for the wrong reason.

I will make the shop-tab flow the single home. UnionShopTabTest already owns openFirstMerchant, which the order tests call. So I turn the front half of the shop-tab test into a package-private static scanToPay(String mobile) that returns the ScanPaymentActivity, keeping the CaptureActivity assertion. The shop-tab test then calls scanToPay. After that it clicks confirmTextView itself, waits for the toast containing "待支付", and checks the first union order row for "街角咖啡", "未支付" and "30", as it does now. I could instead keep the order-test copy and make the shop test call it. But then the scanner assertion would either be lost or move to a class that is about orders. A separate shared utility class is another option, but the Union helper class is about views and waiting, not this merchant's flow, and another file just for one method seems like too much.

The helper has to stop exactly where the order-test copy stops today: after the channel row is clicked and before confirm. Both order tests rely on that. aPaidScanToPayWaitsForItsComment flips ShopBackend.paysSucceed before confirming, so the confirm click cannot sit inside the helper. The CaptureActivity assertion now runs in the order tests too. That should hold, since they click the same iv_shop_scan on the same merchant. It is worth checking that the shared version still calls getNextStartedActivity only once for the scan intent before reusing it for receiveResult, so the later wait for the payment intent is not thrown off.

In UnionOrderTest I drop the private method and point both calls at UnionShopTabTest.scanToPay. The imports only that method used then go unused: Activity, Dialog, EditText and ShopDetailActivity. ScanPaymentActivity, ShadowDialog, Intent and shadowOf are still used by the remaining tests or the tab helper, so they stay. Both classes sit in the same package, so package-private access is enough and there is no need to make it public.

For testing, the behaviour of all three tests should stay as it is. The shop-tab test still has to end with an unpaid 街角咖啡 order for 30. The two order tests still get a ScanPaymentActivity with the channel dialog as the latest dialog, so their confirmTextView click works. The new point the order tests now cover is that the scan button starts CaptureActivity, through the shared helper.